The Instabug bug-reporting class is referred to as `LanvaLin` across the codebase. In some files it is an import alias, and in others it is imported under that name from `com.instabug.bug`. The name says nothing about what the class is, which makes the reflection code and the reporting setup hard to read and search. Every use should refer to Instabug's `BugReporting` class by its real name, and behaviour should stay the same.

In this runnable, kind 7 turns the target into a `WelcomeMessage.State` and maps it to an int. It then looks up a non-public static setter on the class aliased as `LanvaLin` and calls it through reflection, passing the class object as the ignored receiver. The alias points straight at `com.instabug.bug.BugReporting`, so I can drop the alias, import `BugReporting` directly, and use that name in the class-literal lookup, the `invoke` call and the comment. The class object is the same one, so the reflective lookup resolves exactly as before, and the failure handling is untouched.

The other files need the same treatment. `InAppReportingImpl` uses the alias, and the Kotlin `j_2`/`m_2` runnables and the Java `WelcomeMessageTask` import `com.instabug.bug.LanvaLin` directly. Each needs to import `BugReporting`, and calls like `h(array)` and `m(configs)` should be checked to confirm they exist under that class. The reflective lookup of `showWelcomeMessage` in `WelcomeMessageTask` also needs checking against the real method. Nothing should refer to `LanvaLin` afterwards, and a grep can confirm that. A test should check that setting the welcome message state still reaches the setter without throwing. It should also confirm that the reporting setup still compiles and configures options, report types and the shaking threshold as before.